When a list item's mark text has no separator, it produces a single segment. The screen then crashes while binding that row because it reads a second segment that isn't there. Such items should show just the one label, with no empty second tag and no crash.

In the list adapter's binding code, `mark` is split on a delimiter returned by `resemble.JetSelf.ventrodorsal("", "")`. The branch for `ls.length <= 2` always reads `ls[1]` and shows both `mark1` and `mark2`. That condition also covers the one-element case. When the mark has no delimiter, or splitting trims away an empty trailing piece, `ls` has length 1 and `ls[1]` throws ArrayIndexOutOfBoundsException. I could add a separate branch for length 1, but guarding the second index inside the existing branch is smaller and keeps the layout logic in one place. With one segment, `mark2` gets empty text and is hidden with GONE so no blank chip shows up. `mark3` stays GONE as it already is.

A test should bind a single-segment mark and check that `mark1` shows it and `mark2` is GONE. A two-segment mark should still show both. I also want a look at the else branch for longer arrays and at the empty-mark path.